The ad web fragment's code uses single-letter local names: `f` in the factory method, and `i` for intents in the file chooser helper and after a camera capture. A similar `mView` local exists in the progress dialog. These names are hard to read and look like member fields or loop counters. They should get descriptive names without changing any behaviour, so the code is easier to follow and review.

Today `newInstance` builds an `AdWebFragment` in a local called `f`, sets its arguments bundle and returns it. `createFileChooserIntent` builds an `ACTION_GET_CONTENT` intent called `i`, adds the openable category, sets the accept type and returns it. In the camera result path, once the image file exists, an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `i` is broadcast through `getActivity()`. None of these names say what the object is. The second `i` in particular reads like an index next to the other intent handling in that method. The plan is `fragment`, `intent`, and `scanIntent` for the broadcast, so it is distinct from whatever chooser intent is nearby. In the progress dialog, `mView` becomes `view`, because the `m` prefix suggests a member field. That branch never sees the other branch's `view`, so the name does not clash.

This is a pure rename of locals. I keep every call, argument key ("showContent", "ad") and the flow of control exactly as it is. Renaming inside one method cannot affect callers. I still have to check that no other local or field in the same scopes already uses `fragment`, `intent` or `scanIntent`, since that would shadow it or fail to compile. No new test is needed beyond the existing build and behaviour staying the same.